The filter-row clicker in the find-screen tests works only for lists whose rows show their label in `category_text`. It also doesn't let the main looper run after the click. Tests for other screens, such as the quick-appointment form's photo and dialog flow, need to pick list rows and dialog buttons by their visible text. This should be one shared helper that every test can reuse.

Today `FindScreens.clickRow` builds each row through the adapter. It matches the text of `R.id.category_text`, calls `performItemClick`, and throws an AssertionError if nothing matches. That ties it to one row layout. It also returns without idling the looper, so whatever the click posted has not run yet. The hospital and doctor filter tests then depend on the following `Backend.waitFor` to drain the queue. I want the matching done by text instead: walk the row's view tree and take any TextView whose text equals the label. Then idle the main looper before returning.

A single tree walker can also serve dialog buttons, which have no ids. For those it should skip views that are not shown. It should search children from the last to the first so the topmost match wins. Rows built off-screen aren't attached, so the row search must ignore visibility. I'm putting this in `Backend` because the other tests already use it. Then I'll delete the old method, move `LookforHosptialActivityTest` and the doctor test over, and trim imports that are no longer used. The tests should check that a missing label still fails loudly and that the existing filter results stay the same.